The BrasaVik touchpoint card on the dashboard can't join the live dashboard yet. Its presenter builds a view model that no longer matches the touchpoint's current form. Currently it passes the raw zaldavan image and a bare 34 where an icon belongs. The card should show the league's pennant PNG with an accessible description and the proper shield icon, so it can be wired in.

Right now BrasaVikPresenter.onLeague publishes a BrasaVikTouchpointViewModel built from league.getZaldavan().image, the slug, the name, the fixed prize text and a literal 34. A null league publishes null. The view model now wants a PNG URL for the pennant, a content description for it, and a drawable resource for the trailing icon. So I read the image through getPngUrl() and pass "Flâmula da liga" as the description. I replace 34, which is probably a stale resource id or size, with com.selvoro.cartolafc.dashboard.R.drawable.shield. A real resource reference is better than a magic number, which breaks quietly when resources change.

The null-league branch stays as it is, and so do the slug, the name and the prize text. The comment drops its mention of 34. DashboardFragment is gaining a brasaVikStateHolder, and the controller will probably call onLeague directly, so the pending stub no longer needs LeagueListener. A test should check that a league yields the PNG URL, the description, the slug, the name, the text and the shield drawable, and that a null league yields null.